In the application list console, the "toolbar-equptlist" tab reports the wrong device count once an app is installed on more than ten devices. It shows at most ten, apparently the size of the first page, when it should count every device that has the app. The upload handler for app packages also has problems. A file with no name crashes it. When reading an .ipa or .apk fails, the caller gets no error back, so the failure looks like success. The uninstall action should also not break if its error string comes back null.

The equipment-list tab calls queryDevicesOfApp_(appId, 0, 10) and then takes list.size() as appofdevicecount. Its comment says it is the total row count of the install list, but the query is a bounded page, so any app on more than ten devices is undercounted. I'll use AppInstallDao.queryByApp(appId), which I expect returns every install of the app. That way the count matches the real total. I considered adding a separate count query, but that is a larger change than this needs. The test should install an app on eleven devices and check that the tab shows "<th>Devices</th><td>11</td>". The test should also keep the check that the tab's first page still renders three unload links.

In the upload parsing, ext is taken from filename.substring(...) without a null check. A missing filename throws before either branch runs. I'll fall back to an empty ext so the existing UtilString.isEmpty guards skip both branches. The ipa branch catches Exception and the apk branch catches IOException, and both only print the stack trace. I'll have them call result.err(e.getMessage()) so the client sees the failure. I still need to check how result is returned afterwards, and whether a later ok overwrites the error.

In the uninstall action, error.equals("") throws if devicereUnInstall ever returns null. Flipping it to "".equals(error) means a null result takes the warn branch instead of throwing. This is a small defensive fix with no change for the normal empty-string case.